The nested impression callback interface in BaseShortVideoAdapter is being renamed to OnVideoImpressionListener, in the listener style, and every consumer has to follow. HotCategoryVideoAdapter still refers to the old ShortVideoImpressionCallback name, so it no longer matches the adapter's interface and needs to build against the renamed type.

HotCategoryVideoAdapter keeps a nullable mImpressionCallback typed as BaseShortVideoAdapter.ShortVideoImpressionCallback, and setImpressionCallback takes the same type. Now that the interface inside BaseShortVideoAdapter is OnVideoImpressionListener, both the field and the setter parameter must use the new name or this file won't compile. BaseHotCategoryVideoFragment, which implements the interface and probably passes itself to this setter, is switching its supertype to the new name as well. I only change the type reference and keep the member names mImpressionCallback and setImpressionCallback, so callers of the setter stay as they are. Keeping a typealias for the old name would also work, but a plain rename keeps a single name in use.

I don't expect the interface methods to change, but I should confirm that the call sites of mImpressionCallback in this adapter still match the renamed interface. I'll also search the rest of the project for remaining uses of ShortVideoImpressionCallback. The main check is a clean build, along with a quick look that impression reporting still fires once the fragment is wired in.